The end-of-emergency state on the survey screen gets its own empty emergency session context each time the screen is set up. It should read and write the same session context the rest of the app uses, so every part of the app sees the same session data.

Right now SurveyFragment hands EndEmergencyContentState a new StargateHelper over ProtoStore(EventMetadata.DEFAULT_INSTANCE, STORAGE_EMERGENCY_SESSION_CONTEXT). That helper builds a fresh in-memory store every time, so nothing written there is shared with anyone else. The ProtoStore builder function is also going away, now that the stores come from StoreFactory, so this call has to change either way. ServiceRegistry will keep a single sessionContextData store, and StoreFactory's kind 0 wraps a data store with STORAGE_EMERGENCY_SESSION_CONTEXT. I'll build the store as a SessionStoreProvider over a StoreFactory on registry.sessionContextData with kind 0, then call b().

I could instead wrap createStore() in a StargateHelper, the way the registry does for endOfEmergencyStorage. I go through SessionStoreProvider because EndEmergencyContentStateFactory already gets satelliteSessionData from SessionStoreProvider.b(), and both paths should build it the same way. I still need to check that b() returns a StargateHelper that wraps the store StoreFactory creates. The failure key stays the same as before, and sessionContextData is a final field set when the registry is built, so StoreFactory's null check should not trip. A test should check that session data written through the survey's state shows up in a store taken from sessionContextData elsewhere. It should also check that store failures are still reported under STORAGE_EMERGENCY_SESSION_CONTEXT.